The camera and call-phone permission checks go through the app's own PermissionChecker wrapper under the carsharing permissions package, while the support library provides the same kind of self-permission check. The screens should rely on the standard support-library check so they report the real permission state consistently.

Right now checkCameraPermission calls PermissionChecker.checkPermission(context, Manifest.permission.CAMERA) from the in-house permissions package. The result is compared with PERMISSION_GRANTED, and on SDK 23 and above it feeds a list of permissions still needed. RoadAssistanceActivity does the same for CALL_PHONE in isTrackingEnabled and trackScreen. I want to use android.support.v4.content.PermissionChecker.checkSelfPermission instead. It takes the same context and permission string and returns the permission-state int the callers already compare, so swapping the import and the method name is enough. Because the class name stays PermissionChecker, the import has to move and nothing can mix both classes.

PermissionCompat remains in the in-house package and the request path is unchanged. Every other caller of the old wrapper probably needs the same switch, and the in-house class still needs a look to see whether anything else uses it. The support version can also return PERMISSION_DENIED_APP_OP. The callers only test equality with PERMISSION_GRANTED, so that case is treated as not granted. A test should pin this down: granted camera returns true, and denied camera on SDK 23 and above requests with code 10 and returns false.